Two older account screens cannot finish signing anyone in. On the old phone-login screen, entering a number and asking for a code does nothing useful, so the code dialog never opens. On the old register screen, a user who arrives from a third-party login (uid, login type, name and avatar passed in) can request a code, but submitting it never signs them in or binds the account to the phone. Both flows should work from start to finish. A wrong or expired code must be rejected with a message, and a malformed phone number must be refused.

In Login6Activity, isLoginPhone() is an empty method, so tapping the phone-login button after typing a number goes nowhere. getSmsCode always sends type "1" no matter which flow calls it. In RegisterActivity, the submit path builds a map with uid, headpic and name and then stops, so the third-party user is never signed in. The existing test for the register screen only checks the empty-phone toast and that a code gets texted. It says nothing about what happens after the code is entered.

For the login screen, isLoginPhone() should call beforeLogin with the phone and logintype 0. It then reads hasaccount from the response. When hasaccount is zero it falls back to register(); otherwise it requests a code through getSmsCode("login"). The number may come back as "0" or "0.0", because Gson turns the data into a HashMap and numbers become doubles, so I accept both. getSmsCode then sends type "0" for the login flow and keeps "1" for everything else. I still need to confirm the backend treats "0" as a login code.

For the register screen, I send the map that is already built to OAuthLogin and read the result as a LoginEntity. I store the same fields the other login paths store: id, uniid, nickname, phone, headpic, cleanstatus, verstatus, leftamount, token and jwttoken. Then I call connect(token) and finish(). That needs imports for LoginEntity and Gson. Errors are shown as a long toast with the exception message. That is how a bad code should surface, and the test expects the text "验证码错误或已失效" for it, which probably comes from the backend.

The tests should cover both flows. For the login screen: the code dialog appears, and code_login_tv shows "验证码已发送到:13800000003". Entering the code texted to that number closes the screen with RESULT_OK and stores the user name "阿洁". A second run with "12345678901" toasts "请输入正确的手机号". For the register screen, I replace the old test with one that passes in the third-party extras. It checks the empty-phone toast first. It then types the real code with its first digit changed and expects the rejection toast, then types the real code and expects the screen to finish. Finally it checks that the member stored under 13900000008 has wxuid, nickname and headpic set from the extras, and that SharedHelper holds the nickname and the member's token.